The reference item composables, `referenceImageItem` and `referenceMusicItem`, still cast their remembered constraint layout policy to the opaque `w0_2` type. The rest of the codebase is moving to Compose's real layout interface. Until this file follows, it keeps an import that readers cannot make sense of. It also cannot match the other call sites that now treat these policies as standard measure policies.

In both `referenceImageItem` and `referenceMusicItem`, the code remembers a `ConstraintMeasurePolicy` through the composer. The image item builds it as `measurePolicy` and assigns it to `policy`. The music item builds it directly into `policy`. Both then cast the value with `policy as w0_2` to get `layoutPolicy`, which then feeds the layout. The `w0_2` name tells a reader nothing. Elsewhere, `MultiContentMeasurePolicyImpl`, `TwoItemMeasurePolicy` and several `ConstraintMeasurePolicy` call sites are being moved onto `androidx.compose.ui.layout.MeasurePolicy`. So this file should cast to that type as well, and it should drop the `app.ui3.w0_2` import in favour of the androidx one.

I am not adding any wrapper or helper here, because the sibling files handle the same pattern with a plain cast, and this file should match them. The remembered values and the `HelpersChangedCallback` wiring, with its 3 and 4 discriminators, stay exactly as they are. What I still need to check is that `ConstraintMeasurePolicy` really implements `MeasurePolicy`. If it does not, the cast fails at runtime when the item is composed. The best test is to compose both a reference image item and a reference music item and confirm they lay out without a `ClassCastException`.